The task list fragment reads loaded data from the result wrapper through a `dataOrNull` property. The wrapper now exposes that data through the `getDataOrNull()` function instead, so this screen no longer compiles against it. The fragment should be updated to use that accessor while keeping how the list, loading and empty views behave.

In `TaskUkValFragment`, the state handler takes `state.data` as `result` and uses it to set three views. The loading indicator shows when `result.isLoading()`. `rvTask` shows when the data is a non-empty list. The empty view shows only when there is no data and nothing is loading. Both data checks read `result.dataOrNull` as a property. The result type's accessor is now the function `getDataOrNull()`, probably as part of a wider change to that wrapper, so this call site has to follow it.

I'm only swapping `dataOrNull` for `getDataOrNull()` and leaving the boolean logic alone. The `isNullOrEmpty().not() || isLoading()` negation in the empty-view condition stays exactly as it is, so visibility doesn't change. Other screens that read `dataOrNull` probably need the same edit and are worth a search. A test should check visibility for loading, empty success, non-empty success and failure states.